The opinion screens in SuggestionService never reach the real backend. Both the opinion list request in saveAndSubmit and the uncached opinion detail request in loadDetail go to a fixed placeholder address, so users see no real suggestions or details. These requests should go to the addresses UrlBuilder builds from their arguments, so the screens show live data.

Right now loadDetail first checks the cached HTML under StorageConfig.articleDir plus "/suggestion/" and the article id. Before the cache check, it calls buildOpinionDetailUrl and throws the result away, and on a miss it sends the GET to a hard-coded placeholder. saveAndSubmit does the same thing with buildOpinionListUrl before posting with TYPE_OPINION. The URL builders are already called with the right arguments, so the fix is to feed their return values straight into RequestParams. I don't need to build the URLs some other way. The related loaders for surveys and online surveys get the same treatment. Where those loaders submit answers, they also attach the payload as the request body. Neither SuggestionService method needs a body.

The cache path stays as it is: null or empty HTML is still a miss, and DetailCallback still gets the articleId and position. The stale comment about the discarded URL has to go. What DetailCallback and the TYPE_OPINION handler do with a real response instead of the placeholder's page probably needs a look. A test should check that, for a given articleId or set of list arguments, the request URL equals what UrlBuilder returns, and that a cache hit sends no request.